When the app forwards the rover's position to the NTRIP correction caster, the method re-reads the raw "sentence" argument from the call and writes that to the socket. It ignores the GGA value the method has already prepared a few lines earlier. The caster can therefore receive something different from what the rest of the method works with, including an empty line when the argument is missing. The caster should get the same GGA sentence the method uses. The plugin class could also use the same small readability cleanup while I'm in there.

In the GGA forwarding method, the code ends by taking ntripSocket and writing to it if it is connected. What it writes is call.getString("sentence", "") followed by CRLF in ISO-8859-1. Earlier in that same method there is already a local gga value. That is probably the checked or normalised form of the sentence, and the early-return branch before it works from it. The socket write skips all that and goes back to the raw call argument. So whatever the method did to produce gga never reaches the caster, and a missing argument becomes a bare "\r\n". The fix is to write gga + "\r\n". I should still look at how gga is derived, to confirm it already lacks a line terminator and the CRLF isn't doubled. Encoding, the isConnected guard, swallowing the exception and the final call.resolve() all stay as they are.

While I'm in the class, I'll tidy a few things that have no behavioural effect. In scanClassic, the a0 temporary exists only to get a final BluetoothAdapter for the lambdas. Declaring adapter() straight into a final local gives the same null and isEnabled check and the same "Bluetooth éteint." rejection. The fully qualified android.util.Base64 in the raw-write method and in the NTRIP auth header becomes plain Base64, and java.util.concurrent.atomic.AtomicBoolean for ntripRun becomes AtomicBoolean. That only compiles if the file imports android.util.Base64 and java.util.concurrent.atomic.AtomicBoolean, so I have to check the import block. I also have to make sure no java.util.Base64 import is there, because it would clash or, worse, resolve to the wrong class with different method names.

For testing, the key point is what reaches the caster. I'd open a local server socket standing in for the caster, start NTRIP against it, call the GGA method, and assert the bytes received equal the prepared GGA plus CRLF. A second case should check behaviour when "sentence" is absent. Auth header bytes and the raw-write decode should be unchanged.